The filter screen crashes in several situations. Applying filters while the branch or user dropdown has nothing selected, probably because its list is empty or still loading, crashes the app. So does a server response that arrives with no body while loading users or reports. When there is no internet, the loading dialog can also stay on screen behind the alert.

Once report data loads, the offer list resets to "Both" even when the user has already picked reward or redeem. The screen should stay stable in all of these cases and keep the user's current choice.

When the user applies filters, the code casts `branchSpinner.getSelectedItem()` to `BranchesModel` in the non-"all" branch and casts `userSpinner.getSelectedItem()` to `UsersModel` unconditionally. If the adapter is empty, getSelectedItem returns null and the getter call throws. The fix I want is the smallest one: read these values only when an item exists, turning the branch `else` into an `else if` on a non-null selection and wrapping the user reads the same way. If there is no selection, branchId, branchName, userId and userName keep whatever value they already had. I'm leaving the offer spinner as it is for now, though it has the same pattern and probably deserves a look.

In both Retrofit callbacks, the one that reads `GetUserListResponse` and the one that reads `Common` in getReports, `response.body()` can be null on a non-2xx response. The code then calls `getCode()` on it right away. I'll check for null first, show the same failure dialog used elsewhere through `Config.showDialog` with `R.string.title_failed`, and return. The progress dialog is already dismissed just before that point, so nothing is left hanging. In the offline branch the dialog is never dismissed before `showAlertForInternet()`, so I'll dismiss it there when it is showing.

The hardcoded `setOffer("Both")` after reports load overwrites the user's reward/redeem choice. Passing `redeemOrStampSpinner.getSelectedItem().toString()` keeps the list consistent with the current selection. This assumes the spinner always has an item, which seems true for a fixed options list, but I should confirm it.

Tests should cover three things. Applying filters with empty branch and user adapters must not crash. Null bodies in both callbacks must show the failure dialog. After reports load, the offer list must match the selected type rather than "Both".